When startScan is called several times in quick succession on one scanner, only the last file actually gets scanned. Each call overwrites the single stored path before the media scanner service has connected, so earlier files never reach the media library. A call made while the scanner is already connected does not scan the file at once either. The connection also closes after the first scan completes, even while other scans are still running. Every file handed to startScan should be scanned, and the connection should stay open until all requested scans have finished.

Right now startScan stores path and mimeType into pendingPath and pendingMimeType and calls connection.connect(). onMediaScannerConnected then scans pendingPath, plus anything in pendingPaths, and clears them. Two calls before the connection comes up therefore lose the first path, because the second call simply overwrites the fields. onScanCompleted disconnects on the very first completion. A batch sent from pendingPaths can therefore have the connection dropped under the scans that have not finished yet.

I'll fix both ends. In startScan, if connection.isConnected() is true, I scan straight away and count it. If not, and a pendingPath is already stored, I move that path and its mime type onto a queue of pairs before storing the new one. Each pair keeps its own mime type, which a single pendingMimeType could not. The alternative would be to reuse pendingPaths, but that array shares one mime type, so a separate queue is cleaner. I need a counter of scans in flight. onMediaScannerConnected resets it, sends the queue, then pendingPath and each entry of pendingPaths, incrementing once per scanFile. onScanCompleted decrements it and disconnects only when it reaches zero or below, clamping it back to zero.

Scanner callbacks probably come on a different thread from the caller, so all of this state is guarded by synchronizing on the MediaScanner instance. I do that inside the inner client too, so both sides use the same lock. connect() stays outside the lock in startScan and is still called when not connected. I'm relying on isConnected() being accurate once the service has connected. There is a window where the connection is up but onMediaScannerConnected hasn't run yet. A call there scans immediately and increments the counter, and the reset in onMediaScannerConnected would then undercount. Worst case is an early disconnect. Whatever code sets pendingPaths still needs a look to confirm it fits this flow.

Tests should check that several startScan calls before connection each produce a scanFile with their own mime type. A call while connected should scan immediately. Disconnect should happen only after the last onScanCompleted, and a later startScan should connect again.